The core jobs tests open screens through their own private helper that builds an ARouter route, attaches a Bundle of extras, and then grabs the next started activity. This bypasses the app's real way of launching a route from a link, so the tests are not exercising what users actually hit, and each test has to build Bundles by hand. I want these tests to open the chat, point payment, pay-finish and order-detail screens through the project's shared link launcher, passing parameters in the route itself, while checking the same behaviour as before.

Right now CoreJobsTest has a private static open(String path, Bundle extras) that calls ARouter.getInstance().build(path).with(extras).navigation(...) on the Robolectric application and then returns AppTestSupport.startNext(). Every screen test goes through it: the chat web screen with an empty Bundle, PointPayActivity with key_data_order_id and key_data_money put as strings, PayFinish with an empty Bundle, and OrderDetail with orderID. So the tests exercise ARouter directly instead of the link-based entry point that the rest of the app and the other test suites use, and they carry a lot of Bundle setup noise.

The project already has LinkStart in the hxqc.mall test package, whose open takes a route string and returns the started activity. Using it means the parameters travel as a query string, the way a real link would, and the test reads as the route a user or push message would send. I prefer this over keeping the local helper and only tidying it, because a private ARouter call keeps a second launching path alive that can drift from the real one, and the point is to cover the real one.

The conversions are mechanical but each has to keep the same values. Empty-Bundle calls become bare paths: "/ChatWeb/ChatWebActivity" and "/Common/PayFinish". The pay screen becomes "/PointStore/PointPayActivity?key_data_order_id=O1&key_data_money=20", and the error-view test uses NONE for the order id with the same money. The order detail tests become "/PointStore/OrderDetail?orderID=SO1" and "?orderID=SO2". requestWithoutLoginCarriesNoToken ignores the returned activity, which is fine since it only inspects the server's last request.

The main thing I need to confirm is that LinkStart.open turns query parameters into string extras under exactly these keys, because the old code used putString and the activities probably read them with getString. If the launcher parsed "20" into a number, or treated the values differently, the pay screen would silently lose its amount. It also needs to return the newly started activity the same way startNext did, so the instanceof checks against ChatWebActivity, PointPayActivity, PayFinishActivity and PointsOrderDetailActivity still hold. None of the values contain characters that need URL encoding, so that edge does not come up here.

With the helper gone, the Bundle and ARouter imports become unused and should go, and LinkStart needs importing from hxqc.mall. RuntimeEnvironment may still be used elsewhere in the class, so I will leave its import alone unless the compiler says otherwise. No production code needs to change.

The tests themselves are the check. They should still prove that the chat screen loads ChatConfig.BASE_URL, that order O1 lists both 支付宝 and 微信支付, that NONE shows pay_error_view with the toast 订单不存在, that SO1 reaches the request-fail view and retry path, and that an unauthenticated SO2 request carries no token header. Because some of those outcomes depend on the order id actually reaching the activity, passing them confirms the order id arrives intact through the link launcher.